In the unregister-reason list, the free-text box on the last row misbehaves after scrolling or rebinding. Each bind stacks another text listener, so typed text may be written into the wrong reason item or handled repeatedly. Each box should update only the reason currently bound to its row.

In ReasonAdapter's bind, the last row shows etContent and calls addTextChangedListener with a fresh SimpleTextWatcher every time it binds. Nothing ever removes those watchers. RecyclerView recycles views, so a holder can be bound several times, sometimes to the last position and sometimes to another row. Old watchers keep capturing the ReasonBean they were created for. Typing then runs every accumulated watcher, and each writes `content` into whatever bean it captured. On recycled rows where etContent is hidden, those stale listeners stay attached to the view.

The fix is to keep a reference to the current watcher on the EditText itself, using setTag with R.id.unregister_reason_item_et_content as the key. On every bind I first remove whatever watcher is stored there and clear the tag, and only then add a new one for the last position. A field on the holder would also work, but the tag keeps the change local to the bind code.

The ordering matters. The non-last branch does set `content = text`, but clearing must happen before both branches so that a view which moves from the last position to another row loses its watcher.

A test should bind the same holder to the last position several times, type once, and check that exactly one bean changes. It should also check that blank input still leaves `content` unchanged.